The OTP challenge screen no longer compiles against the project's current module layout. It still imports the OTP challenge model, its view model and UI event type, the toolbar binding and the menu item type from their old locations. Its onNewIntent override also no longer matches the framework signature. It needs to build again and keep behaving the same.

The activity still refers to the old locations of several types. OtpChallenge comes from a challenge package, OtpChallengeViewModel and its UiEvent come from the ottpchallenge package, ToolbarBinding comes from databinding, and MenuItem comes from app.menu. Other screens, such as the login and home activities, and a notification config factory, now take MenuItem from menu.MenuItem2 through an alias. I'll do the same here so the rest of this file can keep using the short names.

OtpChallenge moves to the domain authentication package. The toolbar binding comes from app.ui.binding.ToolbarBinding2, also under an alias. The view model and event are now onboarding2.OnboardingViewModel and its OnboardingState, aliased to the old names so the file body barely changes. I still need to check that OnboardingState has the cases this file's when branches match on. If it doesn't, the branches need to be rewritten rather than hidden behind the alias.

onNewIntent now takes a non-null Intent, so I'll drop the nullable parameter. handleIntent should then accept a non-null Intent too. A test should confirm that a new intent still reaches handleIntent with false, and that the first creation still uses savedInstanceState == null.